In the normal-match path of the string-code check, the first record's EAS code matches the requested code `r`. Records carrying a different EAS code are still grouped by anti-fake code and fed into the calculation. The check result and the log message then count codes that belong to other orders. Only records for the requested order should count.

When the first entry of `stringCodeList` has an `easCode` equal to `r`, the code treats the whole list as a normal match. It groups every entry by `getAntiFakeCode` and passes that map to `calculation`, whose result goes to `sendLogMsg`. The branch condition only looks at element zero. If the query returns rows from several EAS codes, the others are grouped and counted too, so the calculated result is probably wrong. The fix is to keep only entries whose `easCode` equals `r` before grouping. I'm calling `r.equals(target.getEasCode())` on the known non-null side, so a null `easCode` on an entry just drops it.

The API-side implementation (`StringCodeQueryApiImpl`) has the same normal-match branch and needs the same restriction. It already removes blank anti-fake codes, which this method doesn't do, and I'm not adding that here. The else branch for merged order numbers stays as it is. A test should mix rows with the matching `easCode` and rows with another code, and assert that only the matching anti-fake codes reach `calculation`.